Several Robolectric UI tests tap Compose elements that carry no text, such as icons and tiles, by invoking the node's OnClick action and then idling the main looper by hand. That two-step sequence is repeated in many places and is easy to get wrong. The tests should tap textless elements as simply and reliably as they already tap elements found by their text.

Today AppTestBase.tap(root, text) waits for the text, finds the tappable node, runs its OnClick action and then calls ShadowLooper.idleMainLooper(). Tests whose target has no text cannot use it. So FeedBackViewModelTest, ShareTest, DeviceSettingsTest and DeviceCallTest each locate a SemanticsNode themselves, call config[SemanticsActions.OnClick].action!!() and then idle the looper, each importing ShadowLooper just for that. If one of them leaves out the idle, the UI does not settle before the next step, and the test becomes order-dependent.

I'll add an overload to AppTestBase, tap(node: SemanticsNode), that runs the click and idles the looper. The text variant will call it, so both paths behave the same. Each test keeps its own node-finding logic: the add tile, the textless list icon, the icon nearest a label, the indexed call button. The overload does no waiting, because these callers already have a node in hand. I'll replace the manual sequences with the overload and drop the now-unused ShadowLooper imports. The existing flows are the check: after each tap, the following receiveResult, dialog confirm or waitFor should still pass.